The add-small-account callback in XiaoHaoPlayActivity names its parameter `Account`, with a capital letter, unlike normal Java naming. It reads like a type name and makes the validation and request code harder to follow. The parameter should follow the usual lower camel case, and behaviour must stay exactly the same.

The `clickcallback` implementation of `AddAccountCallback.addAccount` takes the entered small-account name as `Account`. It checks it with `TextUtils.isEmpty`, then matches it against `^[a-zA-Z0-9_]{6,15}$`, and finally puts it under the "small_account" key of the POST map. The capitalised name is the only problem. It looks like a class reference and breaks lower camel case. The same cleanup is going on elsewhere, with vague names like `s1`, `e1`, `map1` and `arg0` being replaced by descriptive ones.

I am renaming it to `account` and updating all three uses inside the method. Nothing else changes: not the regex, the toast texts, the dialog closing, or the request keys. Java parameter names are not part of the interface contract, so the interface declaration does not have to change, though it is probably worth checking that it uses the same name. No new test is needed. Existing behaviour around empty input, bad format and a valid submit should stay as it is.